In the room management list, a page that fails to load during load-more is still counted as loaded. The page number keeps advancing, so the next scroll-to-bottom asks for the page after the failed one, and those rooms never show up. A refresh that resets to the first page also clears the backing list without telling the adapter, so stale rows can stay on screen briefly. A failed load-more should leave paging where it was, so the user can retry and get the missing rows.

Right now onLoadMore increments pageNum before calling getRoomNumberList, and the comment there admits the page advances even if the request later fails. showErrorMsg only handles the empty-list view, leaving pageNum at the failed page. The next load-more therefore jumps one page further, and a block of rooms is skipped for good. Also, when pageNum is 1, getRoomNumberList clears list but does not call adapter.notifyDataSetChanged, so the RecyclerView briefly holds a view of data that is gone.

I want showErrorMsg to step pageNum back when the failure belongs to a paged request. showErrorMsg is probably a generic error sink from the presenter, and it could fire for something other than the list call. So I track an in-flight flag, listLoading. It is set in getRoomNumberList right before the request and cleared in both showRoomManageList and showErrorMsg. Then the rollback only happens when a list request is actually pending and pageNum > 1. The guard on pageNum keeps a first-page failure from driving the page to zero. The flag also stops a second, unrelated error from decrementing again. The alternative would be to increment only on success, which means passing the target page into the request and rewriting the refresh path. The decrement is smaller and matches how onLoadMore already works. I also add the notify right after the list is cleared for page 1. The onLoadMore comment needs updating to say where the rollback happens.

A test should check three things. A failed second page leaves pageNum at 1, and the next load-more requests page 2 again. A failure with no request pending does not change pageNum. A first-page failure keeps pageNum at 1 and shows the empty view.